The device touch settings screen still reads and writes its view model state through Java-style getter calls such as getDeviceAvailable(), getTouchToggleState() and getDidFirstCall(). The project is moving its models and view models to Kotlin properties, so these call sites need to use property access instead. The screen should build and behave exactly as it does now: same option cells, same switch state, same clickability rules.

Today the fragment clears mOptionItems, then checks vm.getDeviceAvailable() before building cells in the order of touchConfigSettingOptions. It sets mSwitch.isChecked from vm.getTouchToggleState().value before attaching the listener, and the listener writes the new value back through the same getter. setCardViewAvailability reads the toggle state the same way and, when vm.getDidFirstCall().value is true, makes the switch clickable. The view model behind these calls is probably being converted to expose deviceAvailable, touchToggleState and didFirstCall as Kotlin properties. Other call sites such as playlistLoop and motionSensorState are getting the same treatment. Once that happens these getter calls are the wrong idiom for Kotlin callers, or they no longer compile.

I am only changing how members are accessed, so nothing else in the logic moves. The `?: false` fallbacks stay. The first isChecked assignment still happens before the listener is attached, so it does not fire onCheckedChanged. The didFirstCall check still only turns clicks on, never off. I still need to check that touchToggleState stays a mutable LiveData-style holder, because the listener assigns to .value. A test should confirm that the switch reflects the stored toggle state, that toggling it updates the view model, and that clickability follows didFirstCall.